The CAPNativeLog "log" call has test coverage only for messages that carry an explicit level. Nothing checks what happens when the web side leaves out "level" entirely. Such a message should still be written under the CAPNativeLog tag, at debug level, and not be dropped or fail. The test should pin that down so the default does not regress.

The existing test sends four messages over the bridge, each with a level: "ERROR", "warn", "Info" and "verbose". It waits until ShadowLog holds as many CAPNativeLog entries as there are cases. It then checks that each message text appears in order at ERROR, WARN, INFO and DEBUG. The mixed casing shows the level match ignores case, and "verbose" falling to DEBUG shows an unknown value maps to debug. What is still unchecked is the case where the options object has no "level" key at all. The plugin probably reads it as a null or missing string, and that path could behave differently from an unrecognised value.

I'll add a fifth case whose level is null. In the loop I only put "level" into the options when it is non-null, so the key is truly absent rather than set to null. The expected array gains a matching Log.DEBUG. The count wait is based on cases.length, so it already covers the fifth entry. Ordering and message checks stay the same. If the plugin throws on a missing level, the wait times out and the test fails.